A playback request does not record which video it plays or where in that video playback should start. The SABR stream controller is handed a request and has to match incoming media to the right video and begin at the right position. The request should carry both, and both should survive serialization like its other fields.

Today PlaybackRequest holds params, endpoint, title and the live, audioOnly and navigation flags, with a static register call that lists those field names alongside an encoded descriptor string. Nothing in it names the video or gives a start position, so anything that consumes the request has to get those some other way. The stream controller, which already takes a video id and the request, probably needs both in the request itself: the id to check incoming parts against, and a start time in milliseconds for the initial position. I will add a string id that defaults to "" so readers never see null, a long start time with a getter, and brief documentation saying what they mean.

Declaring the fields is not enough. The register call drives how the message is built and parsed, so the descriptor string and the ordered name list must both be extended to cover the two new fields, appended after "navigation". If I leave either unchanged, the fields would probably be ignored or misread. A test should create a request, set the id and start time, and confirm that the controller receives them intact. Where possible, it should also check that the existing fields still round-trip.